The image picker library looks up its animations, drawables, layouts and view IDs through an indirection class, ImagePickerRes, rather than through the library's generated R class. That class adds a layer that has to be kept in sync with the real resources, and it is unclear why it exists. I want the picker's code, starting with the helper that launches the grid and preview screens, to refer to its resources directly through the module's own R. The slide-in and slide-out transitions, placeholder images and screen layouts must behave exactly as they do now.

Right now every launcher in ImagePickerHelper starts an activity and then calls overridePendingTransition. It passes ImagePickerRes.AnimRes.right_in and ImagePickerRes.AnimRes.left_out. This covers the grid launchers, the single-select grid launcher and startImagePreview, which uses request code 1003. The same indirection appears elsewhere. GlideImageLoader uses ImagePickerRes.drawable.default_image for its error and placeholder images. HLImageGridActivity uses ImagePickerRes.layout and ImagePickerRes.id for its content view and its findViewById and onClick comparisons. So ImagePickerRes is one more place that has to mirror the resources for every reference to resolve.

The simplest fix is to import com.lzy.imagepicker.R and replace each ImagePickerRes reference with the matching R member. One mapping needs care. The nested AnimRes group becomes R.anim, while drawable, layout and id keep their names. I don't want to rewrite ImagePickerRes to forward to R and keep the call sites. That would keep the extra layer this task is meant to remove. A partial move also won't work, because any file still importing ImagePickerRes keeps depending on it. So I'll change every file that uses it: this helper, GlideImageLoader, HLImageGridActivity, and any other activity or adapter that references it, which I still need to search for. After that I can decide whether ImagePickerRes can be deleted.

There is one edge case. HLImageGridActivity tests click IDs with if/else-if chains on id, not a switch. That matters because R IDs in a library module are not compile-time constants and can't be used as switch case labels. The chains must stay if/else comparisons. I also need to confirm that right_in, left_out, default_image, activity_hl_image_grid and each referenced ID really exist under those names in the library's resource folders. Otherwise the switch to R fails to compile. If a name differs, the fix is in the reference, not a new alias.

Tests should check that the five launchers still apply the right_in/left_out transition pair. They should check that the grid screen inflates and finds its recycler, buttons, commit view, grid and footer. They should also check that the Glide loader uses default_image as both the error and the placeholder. A clean build with no ImagePickerRes references left in the sources settles the rest.